The settings screen has no way to log out. It already receives a log-out helper but nothing uses it. Users need to log out from settings, which should end the server session and clear the stored user, treatments and cookies on the device. The imports for analytics and the user repository also need to point at the packages the project uses now.

SettingsViewModel takes a LogOutHelper in its constructor. Right now it only loads the user's email and first name into settingsState on ioScheduler and tracks the screen view. Nothing calls logOutHelper, so the screen cannot start a log-out. The imports still refer to tracking.AnalyticsTracker and users.UserRepository. Other files now use com.zenrelin.analytics.Analytics and user.UserRepository, so I alias Analytics as AnalyticsTracker. That way the rest of the class keeps compiling without renaming its uses.

I'll add a public logOut() that goes through subscribeObservable with the "logout" tag, subscribing and observing on ioScheduler. That matches how the user load is already scheduled, and BaseViewModel2 probably handles disposal. The helper already performs the server call and clears local state, so the view model only has to trigger it.

A test should fetch SettingsViewModel with an ApplicationTargetType, register a user, call logOut(), and wait until the user repository's getUser() returns null. The Koin settings module and ProfileSettingsScreen also need updating to the new types.